The scores screen binds to the request service through an implicit intent built only from the interface's class name as the action. This is fragile and gets refused on newer Android versions and in test hosts. The scores screen, like the other screens that bind to it, should reliably reach our own request service.

In ScoresActivity, doBindService builds an intent whose only identity is IRequestService's class name used as an action. It then calls bindService on the application context with BIND_AUTO_CREATE. Nothing names the component, so resolution depends on an intent filter matching that action. Newer Android versions reject implicit service intents. A Robolectric-style host that starts SCBRequestService directly probably won't resolve the action either. I keep the action string so any filter-based handling still sees the same action, and I add setClass(this, SCBRequestService.class) to make the intent explicit. This is preferable to looking up a package or component name, because the service class is ours and can be imported directly.

The same pattern appears in Feed_MainActivity and AccountSettingsActivity, so those get the identical fix and import. Any other binding sites still need a look. A test should launch the app with the service running and confirm that binding from the scores screen returns true and that the connection receives a binder.